The live-camera binding class overrides and calls its data-binding base class and LiveData through single-letter methods: a(), e(), f(), g() and b(). One name, a(), covers at least six unrelated operations that differ only by argument list. The class comments repeat these letters, so even the documented paths, such as which pass clears the dirty bits, are hard to follow. The class should use the real data-binding and LiveData method names, and its comments should match. The binding behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Today the class reads as a maze of overloads. a(bindingComponent, root, 31, …) collects the views. a(root) tags the root. a(int, Object) is the variable setter for id 68, and a(int, Object, int) is the per-slot field-change dispatcher. The no-argument a() is the pass that takes and clears mDirtyFlags under the lock. a(slot, liveData) registers an observer, liveData.a() reads a value, and ViewDataBinding.a(Boolean) unboxes one. On top of that, e() reports pending work, f() sets the flags to 0x400 and asks for a rebind, g() is that rebind request, and b(68) notifies the property change. The header and member comments point at "a()" and "e()", which doesn't help, because the reader still has to guess which overload is meant.

The need is readability and a correct match with the base class. These methods carry @Override, so the right fix is to use the names that ViewDataBinding and LiveData actually declare. The new names are mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I could instead keep the letters and add more comments explaining each one, but that leaves every call site ambiguous. It also fails again the next time someone edits a mask. Renaming to the declared API lets the compiler check each override against its parent and makes the comments self-evident.

The risky part is resolving each a() to the right name, because the distinction lives only in arity and argument types. I have to map them carefully:
- The five-argument static call is mapBindings.
- The single View argument is setRootTag.
- (int, Object) returning boolean is setVariable.
- (int, Object, int) is onFieldChange.
- The protected no-argument void method is executeBindings.
- (int, LiveData) inside the pass is updateLiveDataRegistration.
- a() called on a MutableLiveData is getValue.
- The static Boolean form is safeUnbox, including the odd Boolean.valueOf(notRecording) rewrap, which I leave as is.

Getting any of these wrong would either not compile or silently bind the wrong thing. So I check every slot number, 0 to 8, against its case in onFieldChange.

Behaviour must not move. The masks (0x608, 0x610, 0x620, 0x640, 0x680, 0x700 and so on), the 0x200 bit set by setViewModel, and invalidateAll replacing rather than OR-ing the flags to 0x400 all stay as they are. invalidateAll also stays the last call in the constructor, after all six ClickListener objects exist. setViewModel still notifies 68 and then calls super.requestRebind(). The comments keep saying the same things, only with real names, and I rewrap them where the longer names push lines past the width.

The same cleanup applies to the other generated-style bindings. SelectAvatarBinding also forwards invalidateAll and hasPendingBindings to its included network-timeout binding, and attaches that binding with setContainedBinding. TutorialBinding2 has header text that names f() and a() as well. The remaining binding classes probably follow the same pattern and still need a look. CameraViewModel exposes the LiveData getters this class reads, so I confirm its property names match getTitle, getTimerText and the others.

A test should pin down that nothing changed:
- hasPendingBindings is true on a fresh binding.
- setVariable(68, model) returns true and stores the model, while any other id returns false.
- setViewModel marks 0x200.
- invalidateAll leaves exactly 0x400 pending.
- After executeBindings, a null model leaves the defaults in place.
- Changing a single LiveData, such as recording, updates only its views: the hint visibility and the enabled state of the controls.